The grid-bag helper's "last in row" method passes a bare 0 as the grid width, and a comment has to explain that 0 means "rest of the row". The code should state its meaning directly. The hidden "None" radio button in the servlet panel also has an unclear name.

Today `constrainLast` calls `constrain` with a grid width of 0, HORIZONTAL fill, NORTHWEST anchor and zero weights. The comment above it admits that 0 is `GridBagConstraints.REMAINDER`. The fix is to pass `GridBagConstraints.REMAINDER` by name and cut the comment down to what the constant makes it do. The class already uses `GridBagConstraints` for the fill and anchor, so no new import is needed. REMAINDER is 0, so layout does not change. I am not switching to RELATIVE, which is a different value and would make the component next-to-last rather than last.

In the servlet panel, `tempButton_` is really the invisible "None" choice. It lets the ButtonGroup show "neither servlet class nor JSP file". Renaming it to `noneButton_` means updating every use: its creation, its `constrainLast` placement, `setVisible(false)`, the group add, the selection branches and the `OnReset` path. A test should confirm that components added through `constrainLast` still get REMAINDER grid width. It should also confirm the "None" button is still selected when both the servlet class and the JSP file are blank or not editable.